The product page's tag row has no way to share the product. Merchants can configure the tags module with a displayShareButton attribute, but the page ignores it, and nothing lets a shopper send the product to someone else. When the tags module asks for the share button, the row should show one. Tapping it should open the system share sheet with the product's web address on the store, for example the store URL plus /products/ and the product's handle. Sharing is a common way for shoppers to pass products on, and the config already promises it.

Today the tags module on the product page, ProductTagsView, only renders the tags that the config allows for a product. The existing tests launch product links such as shopapp://products/denim-jacket and check that the tag lists are correct. The stub config adds VProductTags with empty attributes. So nothing exercises a share control, and the displayShareButton flag probably goes unread. I want the module to read that attribute and, when it is true, show an ImageView with id shareButton in the row. A click should start a chooser whose inner intent carries the product's store address in EXTRA_TEXT.

I think a system chooser is the right choice over a custom share dialog. It matches platform behaviour, and a test can catch it through the next started activity by reading the wrapped intent from Intent.EXTRA_INTENT. The address has to be the public web URL rather than the shopapp:// deep link, because the recipient may not have the app. It should be built from the store's base address and the product handle, so linen-shirt becomes the store URL plus /products/linen-shirt. Where that base address lives in config still needs a look. The click listener may only be attached once the product has loaded, which is why the test waits until the button has listeners before clicking. When the flag is absent or false, the button should stay hidden.

For the test, I change the shared stub config so VProductTags sets displayShareButton to true, and I update the comment that describes the page. The existing tag assertions should be unaffected. The new test opens the linen shirt page, finds shareButton inside the tags module, and clicks it once it is wired. It then asserts that the EXTRA_TEXT of the chooser's inner intent equals the expected shop address for linen-shirt. That pins down both the URL shape and the use of a chooser.